In the hall-map screen, the code that finds the exhibitors at a tapped stand uses misleading local names. The reduced hall value is called `padiglioneHack`, as if it were a workaround, and the result list is `listaeEspositori`, which looks like a typo. These names make the lookup harder to read and to review. The same naming cleanup is going on across the project. Nothing the user sees should change: the same exhibitors are listed and tapping one opens the same detail view.

Right now the stand-tap handler reduces the hall with Utils.getNumberOnlyFromHall and the stand with Utils.getNumberOnlyFromStand. It then selects the Espositore rows whose DesStand and DesPadiglione both match the reduced values. If the list is non-null and non-empty, it shows a dialog backed by an EspositoreAdapter with fromMappa set. The item-click listener takes the chosen exhibitor from the same list and opens FragmentDettaglioEspositore with this fragment as listener. The behaviour is fine. The trouble is naming. "padiglioneHack" suggests something temporary or wrong when it is just the number-only hall. "listaeEspositori" has a stray letter.

I'll rename them to numeroPadiglione and listaEspositori and leave all logic alone. The list is final and captured by the anonymous OnItemClickListener, so every reference has to change together: the query result, the null and empty check, the adapter constructor and the get(position) inside onItemClick. If one is missed, the build fails, so the compiler catches it. I'm not touching the redundant `!isEmpty() && size() > 0` check or the SQL string building here. Changing those would mix a behaviour question into what should be a pure rename.

This matches the other renames going in alongside it: the setPrgEvento parameters, the local in Convegno.parse, and the misnamed JSON arrays in SplashScreenActivity. There's no new behaviour to test. A compile plus a manual tap on a stand with exhibitors should show the same dialog and detail navigation as before.